The palm module and its tests look up views and layouts through a hand-kept `ResourceIds` holder (`ResourceIds.ViewIds.*`, `ResourceIds.LayoutIds.*`) rather than the module's generated resource class. Every new view id therefore has to be declared twice, and the holder can drift from the layout XML. This project-wide migration moves the module to `com.syrelia.mytel.palm.R`. Within it, the PalmJobsTest suite should refer to its views by `R.id` names. Its checks stay exactly the same: the home pager, the flow-detail dialog close button, the bill cost-detail container and title, the balance chart, and the bill-history list.

Right now PalmJobsTest finds its views with ids taken from `ResourceIds.ViewIds`. Examples are `qinxin_home_pager`, `qinxin_dialog_flow_detail_close`, `qinxin_item_bill_cost_detail_container`, `qinxin_item_bill_cost_detail_title`, `qinxin_balance_detail_pillar`, `qinxin_balance_detail_enter` and `qinxin_balance_history_recycler`. The production code resolves the same ids through that holder as well. `FlowDetailDialog` uses it for `setContentView` and its `findViewById` calls, and the binding impls use it to fill their `sViewsWithIds` tables. A test and the screen agree on an id only because both go through the same holder.

The issue is the holder itself. It is a second, hand-kept list of ids that has to match the layouts. I am switching the module to the generated `R`. That covers `R.layout` for the dialog's content view and `R.id` everywhere views are found or mapped. It is a module-wide switch. The dialog, `QinxinItemBillBindingImpl`, `ActivityBalanceDetailBindingImpl`, PalmRulesTest and this test all move together.

One option is to leave the tests on `ResourceIds` and migrate only production code. I am not doing that. If the holder's values ever differed from `R`, the tests would look up ids the views do not carry and would fail for the wrong reason, or would test nothing. The tests should use the same source of ids as the code they exercise. That way `findViewById` from the test reaches exactly the view the dialog or binding wired up.

Some names need care. The binding table maps odd ids such as `i_am_a_useless_id_one`, and their purpose is unclear to me. Those names still need to exist in the layout XML so that `R.id` compiles. The same goes for every id this test uses. I should also check whether any import of `ResourceIds` remains here once the references are gone. Where `R` is not already in scope, it will need importing from `com.syrelia.mytel.palm`. Other files that still import `ResourceIds` need a look before the holder can be deleted.

None of the assertions change, so the tests themselves pin down the behaviour:
- the home pager has 4 pages and starts on item 1;
- the shortcut opens on item 3;
- the flow dialog shows its texts, and tapping close dismisses it;
- the cost-detail container starts with a negative bottom margin, and after the title click and a 1000 ms advance its margin is 0;
- the pillar chart's labels read as before;
- the bill-history recycler lists 2 bills.

If all of these pass with `R.id`, the generated ids match what the bindings and dialog use.